The generated-style data binding classes for the search and result screens use meaningless names such as i, i4, obj, j, j2, str, b and handler2, and one local called options actually holds a PriceType. Reading or debugging executeBindings, setVariable and onFieldChange means decoding bit masks and single letters by hand, which makes any review slow and error-prone. I'd like these bindings to use descriptive parameter and local names that say what each value is, such as flags for the dirty bits or fieldId for the changed property. Behaviour must stay exactly as it is.

The result-item binding copies dirtyFlags into a local j under the object lock and clears the field. It masks j with 7 into j2 and then branches on the masks 5, 6 and 4. The comments tie bit 1 to the classified, bit 2 to the price data and bit 4 to a full rebind. setVariable takes (int i, Object obj) and routes id 37 to setClassified and id 30 to setPriceData. Any other id returns false. onFieldChange always returns false. None of this is wrong. The problem is only that a reader has to work out what i, i4, j and j2 stand for.

The worst name is options. It holds the result of handler2.getPriceType() and is passed to getPriceText, buildSubtitle and priceInfo.getPriceText, so anyone who reads it as a set of options is misled. handler2 has a stray suffix, which suggests a second handler that does not exist. I'll rename them to priceType and handler, and before settling on handler I want to check that it doesn't hide a field the method might read. For the flags I'll use flags for the snapshot and anyDirty for flags & 7. That reads well at both places it is tested: the block that computes the values and the block that pushes them into priceView. I'll keep the literal masks 5, 6 and 4 as they are, because the comments next to them already explain them.

Named constants for the bits are a tempting alternative, since the masks show up again and again. But they would mean new declarations in every binding and a second place to keep in step with the setters' notifyPropertyChanged ids. Plain local renames carry no risk and make the intent readable, so I'll stay with renames. The Build.VERSION.SDK_INT >= 4 guards and the order of the view updates stay exactly as they are.

The same naming problem runs through the sibling bindings, so they should change together and all use one vocabulary. In onFieldChange the parameters become object, localFieldId and fieldId, and in setVariable they become variableId and variable. SearchLocationChipBinding, LayoutSaveiconBinding, ImmediateAvailableBinding and LocationPickerBinding all get this treatment. LocationPickerBinding declares onFieldChange as (int, Object, int), not (Object, int, int), so I'll map the names by role and not by position. Its comment also names i2 and needs to say localFieldId instead. In ImmediateAvailableBinding the locals j2 and j3 become checkedDirty and fullRebind, which matches the comments about masks 13 and 8. b becomes immediatelyAvailable and str becomes label, and in the chip binding str becomes displayText. I'll check the remaining bindings for the same pattern, and I'll search for comments that still mention the old single-letter names.

The edge cases are all about collisions. A new local name must not collide with one already declared in the same method. In ImmediateAvailableBinding the cast local query already exists inside onFieldChange's case 0 and I'm not touching it. In the result binding, context is already a local inside the flags & 6 branch, so none of my new names may reuse it. Because the bodies don't change, null classified, handler and priceInfo values keep going down the same null branches.

Existing tests, or a small new one, should pin down the behaviour that is easiest to break by accident. setVariable should accept only ids 37 and 30, or 37 alone for the chip binding, and return false for any other id. Setting only the price data, bit 2, should refresh the old price views and the price text and leave the title, type and address untouched. Setting only the classified should do the reverse for the old price. A full rebind should also apply the strike-through. If these pass unchanged, the rename did what I intended.